The weighted ad picker and its helpers use meaningless local names like `d`, `next`, `str` and `z`, so the code is hard to follow and review. Rename these locals and parameters so they say what they hold. Nothing about how ads are picked or reported should change.

`pickWeighted` draws `Math.random()` and walks the list. It adds each entry's probability, parsed through `AdDataStore.parseProbability` with a default of 1.0, to a running total. It copies the first entry whose running total reaches or exceeds the draw (`random <= d`) into a new `PostConfig` and returns it. The accumulator is called `d` and the loop variable is `next`. `next` reads like an iterator call, and `d` hides that the value is a cumulative weight. I rename them to `cumulative` and `item`. The comparison, the default of 1.0 and the fields copied all stay exactly as they are.

The same cleanup continues in neighbouring classes. `parseProbability` gets named parameters, the reader loop gets `text` and `line`, and `AdReporter.logError` gets descriptive parameters. In `appendQuery`, the int flag `i` becomes a `boolean hasQuery`, which gives the same truth value. `reportAdShow` and `reportAdFailure` take their last argument as `errorMsg`, matching what it probably carries into `reportEvent`; callers pass it positionally, so they still need a look only for readability. No behaviour changes, so existing tests should pass untouched. A test that fixes `Math.random` bounds against a list of weights would pin the selection.